The evaluation screens have no tests: neither rating a finished visit nor viewing and deleting an existing evaluation. Both new tests need to get from a fresh app start to the "my evaluations" list under the "mine" tab, without each test spelling out the same clicks.

PatientRecordsTest is the shared base for patient-flow tests. It already offers startApp, click, open, clickText and pick, plus a helper that clicks a home menu entry by its title. It has no way to reach the evaluations list. Both new tests need it: NXNoEvaluationDetailActivityTest uses it to rate a visit, and NXHaveEvaluationDetailActivityTest uses it to view and delete an evaluation. Without a helper, each test would repeat the home → user tab → layout_my_evaluation navigation. So I'm adding a protected static helper that starts home, clicks R.id.user, clicks R.id.layout_my_evaluation, and returns the opened NXEvaluationActivity. This matches how the other navigation helpers are written here. It needs an import for the evaluation activity.

The helper only navigates. It doesn't wait for the list to load, because the two tests wait on different things. One waits on no_eva_count, the other on have_eva_count after switching tabs, so each test keeps its own waitUntil. The tests themselves pin down the behaviour. Rating a visit must store attitude, skills, environment, duration and both texts on the server. Rating without stars must keep the server's message and leave the screen open. Cancelling a delete must keep the evaluation, and confirming it must remove it.